The league filter helpers still read the search request from the activity and hand the built filter to the view model through old getter and setter methods. The activity and view model now expose these as properties, so the IMCrawler helper must use them to keep compiling and working.

Right now `bindHost` casts the host to `LeagueFilterFragment` and calls `getEventsAndMarketsRequest()` on the `SearchAndFilterActivity`. It casts the result to `EventsAndMarketsRequest.Request` and runs `applyLeaguesFilter`. That method builds the filter from `args`, including `dateTo` and `isLive = args.isCombo()`, and passes it on with `host.viewModel.setRequestByFilter(filter)`. The activity's request accessor and the view model's filter are probably plain Kotlin properties now. The request property is spelled `eventsAndMarketRequest`, with a singular "Market", so the old getter call no longer resolves. I'll read `activity.eventsAndMarketRequest` and assign `host.viewModel.requestByFilter`.

I could keep a forwarding getter and setter, but the OB, BTI and FB helpers already move to the properties, so that would leave two ways to reach the same state. This helper already takes `host: Any`, so the generic-parameter cleanup the BTI and FB helpers need does not apply here. The casts still throw on an unexpected activity or request type. `this.filter` is still set only after the view model has the request. A test should bind a fragment whose activity holds a `Request` and check that the view model's `requestByFilter` is the same object as the helper's `filter`, with `dateTo` and `isLive` copied from the request.